The login window's setup code passes its colours as raw integers: -1 for the window background and -16777216 for the username label's text. Anyone reading it has to know ARGB encoding to tell these are white and black. The colours should read as named values, with no change to how the window looks.

Window1's setup block calls 背景颜色(-1) on 窗口1 and 字体颜色(-16777216) on 标签1. Those ints are the packed ARGB values 0xFFFFFFFF and 0xFF000000. Android's Color class has compile-time constants with exactly these values, WHITE and BLACK. Swapping them in leaves the bytecode-level arguments the same and makes the intent obvious. I'll import android.graphics.Color at the top.

I prefer the framework constants over local named constants or a helper that parses strings. The literals already are Android colour ints, and nothing else in the file needs to change. I'm treating the literals in MainWindow the same way, including 0 as Color.TRANSPARENT, so both windows read consistently. Other windows with numeric colours probably deserve the same look. The values are identical, so no behaviour changes. A quick check that the login screen still has a white background and a black label is enough, and a test could assert the constants equal the old literals.